In the chat screen, the two places that build a message row each create an empty TextView named `TODO` and add it after the message text. The name reads like an unfinished-work marker, so readers and tools that flag TODOs treat it as pending work. Rename it to describe what it does, with no change in behaviour.

Both message-row builders in ChatwithMemberActivity do the same thing. They style `chat_content` with padding and vertical centering, create a bare TextView called `TODO`, add `chat_content` and then that TextView to `linearLayout1`, add the row to `linearLayout`, and scroll `sv1` to the bottom. The extra TextView gets no text and no layout params of its own; it only sits after the message inside the row. The first builder's comment already says this. So the name is the only thing wrong. It looks like a leftover marker, and TODO scanners will pick it up. I'll call it `spacer`, since it trails the message and carries no content.

The rename is local to each method, so nothing outside needs to change. I'll keep the construction, the view order, and the scroll call as they are so the layout comes out identical. I won't remove the view or swap it for margins. That could change how the row measures and would go beyond a naming fix. Because behaviour stays the same, a test only needs to check that each row still holds the message followed by one empty TextView.